The FlaggedTerm serializer, like its siblings, refers to serialization helpers through opaque names: n0_2.e for the missing-field failure, n0_2.b_3 for the empty type-parameter serializer array, and w_2 for the serializer interface. This makes the code hard to read and maintain. These references should point at the real kotlinx.serialization internal APIs, with behaviour unchanged.

Today the FlaggedTerm constructor checks `3 != (mask & 3)`. When either of the two low bits is clear, it calls n0_2.e(mask, 3, descriptor) and then `throw null`. The nested $serializer implements w_2 and returns n0_2.b_3 from typeParametersSerializers. By the way they are used, n0_2.e is probably the missing-field thrower, b_3 the shared empty serializer array, and w_2 the generated-serializer interface. I map them to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer. I keep the imports for p0_2 and z0_2 because their meaning is still unclear. I leave the trailing `throw null` and the mask logic exactly as they are.

The same substitution applies to the sibling classes InviteCreated, JobStatus, JobCreated, InviteOut, YoutubeUploadCreated and YoutubeUploadStatus, and probably to more files. All of them share the identical three-reference pattern, so doing it piecemeal would leave mixed naming. A test should check three things. Decoding with mask 5 (original and reason, no suggestion) still fails. Masks 3 and 7 still decode successfully. typeParametersSerializers still returns an empty array.